The podcast episode screen's source is harder to read than it should be. Several comments restate basic Java behaviour, such as what a static field means or that Enum.valueOf throws on unknown names, or walk through worked numeric examples that add nothing. Some local variables have misleading names. For example, the share-text builder calls its display string `params`, and the parent-class lookup uses `loopIndex` and `s`. Please tidy the comments and names in this activity and its sibling classes so the code says what it means. Runtime behaviour must stay exactly as it is.

The episode activity works, but reading it is slowed by noise. The `downloadsEnabled` Javadoc opens by saying the field is shared by every instance, which the `static` keyword already says. The track label code has a comment explaining zero-based indexing right above `trackIndex + 1`. The duration block carries a worked example of 125 seconds becoming 125000. The broadcast receiver explains that Enum.valueOf throws on other text and on null. `resolveCacheState` has an example about PLAYING and DOWNLOADED fallbacks. None of these describe a decision made in this code; they describe the language or repeat the arithmetic right beneath them.

The naming is the more misleading part. In the share-text builder, the string put together from title, artist, album and formatted date is called `params`. It is not a parameter list. It is the readable description of the item, which is then joined with `audioItem.uri` to form `shareText`. I want to call it `itemText`. In the parent-index lookup, `loopIndex` holds the position of the matching entry, not the loop counter, so `matchIndex` fits. The bare `s` is the package name joined with an array entry, compared against "com.GalviTia.Chip.Podcast26785", so `className` says what it is. While I'm there, the parentheses around `pkg + array[i]` can go.

I keep the comments that explain intent and trim only their redundant tails. The duration comment still says the total time and seek bar range change only for a positive duration. The lookup comment still says `parentIndex` stays -1 when nothing matches. The receiver comment still says the state extra must be an exact PlaybackState name. `resolveCacheState` still says when it falls back. The code suggests going further: the date-formatting call in the share builder appears three times and could become a helper, and the artist/album/date branching could be restructured. I'm not doing that here. A rename-and-comment pass can be checked by reading it. A restructure of string building could subtly change comma or parenthesis placement, so it deserves its own change.

The same sweep applies to the sibling classes. PodcastPreferences, the playlist manager, the interstitial helper, the main podcast activity and FileDownloader carry the same kind of comments: valueOf throwing, FileNotFoundException being an IOException, CATEGORY_DEFAULT matching, `volatile` visibility, "podcast_event", and worked timestamp or string examples. Those get the same treatment. Sentences that carry real rules stay, such as the maxAge-of-0 rule, "Only ERROR_EXPANDING stops the refresh spinner", and the empty-string result for an item without a uri. Other files in the project probably need the same look.

For edge cases, the point is that nothing moves. The `trackIndex != -1 && playlist != null` guard, the `audioItem.duration > 0` check, the `break` after the first match, the `matchIndex != -1` test, and every `valueOf` call stay textually the same apart from names. Each rename is local to its block, so I need to check that no other use of `params`, `loopIndex` or `s` exists in the same scope where a partial rename would break compilation or capture the wrong variable.

A test should pin down the behaviour that the renames touch. For the share text, given title, artist, album and date in each combination, the output should still be title, an optional parenthesised part with ", " separators, then a space and the URI. For the lookup, `parentIndex` should resolve to the index of the Podcast26785 entry in the class array and stay -1 when the entry is absent. Beyond that, a clean compile and an unchanged share string are what I'd check.